A guest whose booking is declined is offered similar cars, and can request one of them straight from its details page. One case has no coverage. The suggested car belongs to an Indonesian host, is priced in rupiah, and has neither driver option set, although it does have rates with a driver. We need confidence that sending a request from that page still creates a requested booking on that host's side. Without this, a request could silently fail to reach the host, and the guest would lose the alternative they chose.

The existing suggested-vehicles tests decline a booking and then follow the guest to a suggested car's details page. They check that the page loads, for example by waiting until summary_vehicle_name reads "Toyota Vios". None of them go further and send the request. None use a host outside the default country either. So nothing covers the path where a guest actually asks for the suggested car and the host receives it. That path is where currency and driver-option handling are most likely to matter. A rupiah car whose page shows rates with a driver next to its own rates, while no driver option is chosen, is the combination I don't trust.

I'll build the scenario from the existing helpers. The declining host gets a normal car. The second host is created with SearchData.account using "ID" and gets a car priced at 400000. Through editVehicleInfo I give that car rates_with_driver with only a daily_rate of 600000, the other periods left at 0, and I give it a photo. The guest books the first car, that host calls rejectBooking with a reason, and the guest signs in. I'll open SuggestedVehicleDetailsActivity the way SuggestedVehicleListActivity.onItemClick probably does, with "Vehicle" and "bookingID" extras. I won't drive the list, because the list is already exercised and here I care about the request itself.

Before clicking send, I have to wait for two things. The vehicle name must be loaded, and startDate must be non-null. The dates presumably come from the declined booking, and sending too early would test a race instead of the behaviour. Then I'll set a message in mPrivateMessageToHost, click summary_send_request, and wait for the activity to finish.

The assertions belong on the server side, not on the UI. I'll fetch the second host's bookings filtered by "requested" and check two things: there is exactly one, and its vehicle id is the suggested car. That rules out the request going nowhere and also rules out it landing on the wrong car. The only other edits the file needs are imports for Bookings and java.util.List.